On the TRX super node voting list, the test checks that going over the vote limit turns off the Vote button. It does not check what the user sees. Once the limit is exceeded, the total should show in a different colour and the disabled Vote button should look different from the enabled one. Going back within the limit should restore both. A user who cannot see a change cannot tell they have gone over.

The existing test in TRXSuperNodeListActivityTest types amounts into a node row. It asserts that the total in first_custom_font_text reads "301" and that value_text_view is disabled. After lowering Northwind to "300", it asserts the total reads "300" and the button is enabled. Those checks cover text and the enabled flag only. If the colour state lists or the button background selector stopped reacting to state, the test would still pass. I want the test to pin down the visual difference without hard-coding particular colour values, because those belong to the theme and may change.

So I'll capture the over-limit state first: the total's currentTextColor and the colour of the button background's current drawable, cast to ColorDrawable. After moving back to 300, I'll assert that both differ from the captured values, using assertNotEquals. Comparing against the same view's earlier state keeps the check independent of the theme. Reading background.current matters because the background is probably a state-list drawable, and only the current child reflects the disabled state. The ColorDrawable cast assumes each state resolves to a plain colour. If the selector uses shapes instead, the cast fails loudly, which is acceptable. This needs imports for ColorDrawable and assertNotEquals. The rest of the test, such as the chosen-nodes sheet check, stays as it is.